The tick counter for widget drag-and-drop is stored on an unrelated holder, DragTimer.counterB. That name says nothing about its purpose, and it puts drag state away from the rest of the drag fields on client. The drag logic should read and update a clearly named counter kept beside the other drag fields. Drag behaviour must not change.

updateDragInteraction marks the dragged widget dirty and then steps DragTimer.counterB by the constant 464011255 on every call. It compares that counter, scaled by 2050477625, in two places. During an active drag it is checked against the widget's tileCountB times 1802452377; once it passes and the mouse has moved far enough from dragOriginX/dragOriginY, the drag starts. With no active drag, draggedWidget and dragParentWidget are cleared once the scaled value exceeds 1. Everything else about the drag already lives on client, including draggedWidget, dragParentWidget, dragEnabled, draggingWidget and the origin fields. Only this counter sits elsewhere, under a name that hides what it does.

I'll add a static dragTicks field on client and point all three uses here at it. The multipliers and comparisons stay exactly as they are, so timing does not change. I'm not rewriting the scaled arithmetic as plain integers, because this is only a relocation. Other code that reads or resets DragTimer.counterB, probably where a drag begins, still needs a look so that every use moves over together. A test should pin down two things. A drag still starts only after the dead time passes and the mouse leaves the dead zone. An idle widget is still dropped at the same point.